Several calls to background tasks and reflective method lookups pass explicitly built empty or single-element arrays to varargs parameters, such as `execute(new String[0])`. This is noisy and hard to read. The calls should rely on varargs directly, with behaviour left unchanged.

In `MainActivity`, two places start `ExtractLocalizationTask` by calling `execute(new String[0])`. One runs after BusyBox installs successfully; the other runs after translation loading ends. `execute` is a varargs method, so the explicit empty array does exactly what a bare `execute()` call does: the compiler builds the same empty array. Dropping the array makes no difference to the task's input, and the array's element type still comes from the task's generic parameter. The same pattern shows up for `CopyLibsTask`, `EnableOverlaysTask` and `DisableOverlaysTask` (called with `new Void[0]`), and in `LocaleHelper`'s reflective `getMethod`/`invoke` calls, so I clean those up at the same time for consistency.

One case needs care. `invoke(amnInstance, new Object[] { config })` becomes `invoke(amnInstance, config)`. That is only equivalent because `config` is typed as `Object` and not as an array, so it gets wrapped as a single argument. No test should detect any change. At most, a smoke check should confirm that the extraction task still starts on both paths.